The private-message post fragments name their methods after things they don't do. The method that supplies the chat partner's uid is called openGallery. The methods that check and close the gift panel, or the emoji/keyboard panel, are called refreshMoreInfo and addFriendTip. This misleads readers: one activity comment even claims back "shows the add-friend tip." We want names that say what each method does, with comments to match, and no change in behaviour.

Today BasePrivateMessagePostFragment declares an abstract openGallery() that onPrepareData calls to resolve uid. It opens nothing. In the half fragment it reads "userId" from the arguments, and in PrivateMessagePostFragment it reads it from the activity intent. In the half fragment, refreshMoreInfo() only reports whether giftSendView is VISIBLE, and addFriendTip() only sets it GONE. The edit-text touch listener, the gift toggle click and the ACTION_UP touch handler all route through addFriendTip. PrivateMessagePostFragment reuses the same two names for panelRoot visibility and KPSwitchHelper.hidePanelAndKeyboard. So one misleading pair covers two different panels, and that already produced a wrong comment in DirectMessageHalfActivity.

I'll rename openGallery to getUid in the base class and both subclasses. In the half fragment the pair becomes isGiftSendViewVisible and hideGiftSendView. In the full fragment it becomes isPanelShowing and hidePanel, so each name reflects its own panel instead of forcing one shared name. These aren't overrides of a common declaration, so they can diverge safely. Callers have to follow: both back paths in DirectMessageHalfActivity, and dispatchKeyEvent in DirectMsgPostActivity. That last one still returns hidePanel's true to consume the back release, and its stale "handleBack" comment should name hidePanel. I'll also fix the onPrepareData comment and the half-activity back comment. Nothing else should reference the old names, though I'll grep to be sure. A test only needs to confirm that behaviour is unchanged: back hides a visible gift panel before navigating, and uid is still resolved before chatKey is used.